The generated view-binding classes for the sign-in screen and several other screens call Butter Knife helpers through unclear one-letter names such as `butterknife.a.b.a`, `butterknife.a.b.b`, `butterknife.a.b.c` and a listener base `butterknife.a.a` that overrides `a(View)`. These names are hard to read. They probably also don't match the public helpers in the Butter Knife library the project builds against. The binding code should use the library's real, readable entry points, so these classes compile against the library and a maintainer can see what each binding does.

Today `SignInFragment_ViewBinding` looks up each view through three helpers with single-letter names. Their purpose shows in how they're called. `a(source, id, description)` returns a plain `View` for a required view. `b(source, id, description, Class)` returns that view already typed, for `emailEditText` and `loyaltyImageView`. `c(view, id, description, Class)` casts a view that was already found. Click handlers subclass `butterknife.a.a` and override `a(View clicked)`, which is the debounced click callback. The behaviour is fine. The names are the problem: nobody reading the code can tell a lookup from a cast, and these names probably don't resolve against the library artifact the project compiles with.

The fix is to map each call to its public counterpart in `butterknife.internal`. `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The arguments, including the description strings like "field 'btnSignUp' and method 'onClickSignUp'", stay exactly as they are, since the library uses them to build its error messages.

Elsewhere in the project the names are imported, as in the dialog and store-locator bindings that refer to `Utils.findRequiredView` and `DebouncingOnClickListener` directly. I could add imports here too. Instead I'll write the fully qualified names inline, matching how `ProductDetailsFragment_ViewBinding` handles the same mapping. That keeps the edit to a plain substitution and leaves this file's import block untouched.

The password view needs the most care. It carries a field, an editor-action listener and a touch listener. It must be looked up once with `findRequiredView` and then narrowed with `castView` to `EditText`, not looked up a second time. That way `passwordView` holds the same instance the listeners are attached to. The `TextView.OnEditorActionListener` and the touch listener are platform types and stay as they are. `sign_in` and `guest_checkout` bind only click methods and assign no field, so they only need `findRequiredView` plus the debouncing listener. `checkoutOptionsSection` is an untyped `View`, so it uses `findRequiredView` rather than the typed variant. The `unbind` method probably clears these listeners by setting them to null, which doesn't depend on the renamed types, but I still need to check it for any leftover short names.

The same substitution has to happen in the other binding classes. `ProductDetailsFragment_ViewBinding` and `MerchantSignUpActivity_ViewBinding` use the fully qualified short forms. `CreatePDPCollectionDialogFragment_ViewBinding` and `StoreLocatorFragment$StoreViewHolder_ViewBinding` already import `Utils` but still call `Utils.b`, and the dialog binding also calls `Utils.c`. Other bindings not yet checked probably need the same treatment, so I'll search the project for any remaining `butterknife.a.` references and `Utils.` calls with single-letter method names.

Compiling the project is the first check. Beyond that, a test should inflate the sign-in layout, bind the fragment, and confirm four things. Every field is non-null and of the declared type, with `passwordEditText` an `EditText`. A click on each of `sign_up`, `forgot_password`, `sign_in` and `guest_checkout` reaches its handler once, and a second click in quick succession is absorbed by the debouncer. An editor action and a touch on the password field reach `onKeyPressedPassword` and `onTouchPassword`. A layout missing a required id fails with the description string naming the field.